Several screens set view and dialog sizes with bare -1 and -2 literals. Comments next to them explain that these mean match-parent and wrap-content. The code should state the size intent directly through the framework's named constants. Readers should not need to decode magic numbers, and the comments could then drift out of date.

In BatchReleaseActivity, the blank footer and header spacers added to the adapter are built with ViewGroup.LayoutParams(-1, …). A comment says -1 matches the parent's width. The heights, 60dp and 35dp through ScreenUtil.dp2px, are fine. Only the width is written as a magic number. The same pattern shows up in list fragments, popups, panels and helpers, so I want to fix it the same way everywhere rather than in this one spot. I'll use ViewGroup.LayoutParams.MATCH_PARENT. I'll shorten the comment to say the spacers match the parent's width, since the constant now says what the number meant.

The constant's value is -1, so layout behaviour doesn't change. Elsewhere I'll match the LayoutParams subclass being built, such as LinearLayout, FrameLayout or ConstraintLayout. Wherever ViewGroup isn't imported yet, I have to add the import. No behavioural test is needed. The existing screens should lay out exactly as before, and a build check is the main verification.